The name-type dialogs for subject alternative names keep their current value in a shared protected field called uriName. That field holds whatever general name the dialog edits, including a directory name in DnNameDialog and LDAP or URI names in the other dialogs. The name is misleading to anyone reading or subclassing these dialogs. The field should be named for what it actually holds, consistently across the base class and every dialog. Behaviour must not change.

BaseNameTypeDialog declares a protected SubjectAltName field named uriName. It seeds the field from the constructor's default value, returns it from getSubjectAltName, and enables OK in createButtonsForButtonBar only when it is non-null. The subclasses write to the same field from their editor update listeners. In DnNameDialog it receives dnNameEditor.getSubjectAltName(), and OK follows whether it is null. Its constructors also name their parameter uriName, even though the dialog edits a directory name. The name probably dates from the URI dialog and spread to the others. I'll rename the field to subjectAltName, which matches its type and the existing getter. I'll rename it in place rather than add a second field or an accessor, because the subclasses already write it directly and a second field would risk the two drifting apart.

The rename has to reach the base class, DnNameDialog, URINameDialog and LdapNameDialog, including the constructor parameters and the comments that mention the field. Any other subclass or caller that touches uriName still needs a look, because a protected field can be referenced from outside this group. A compile of the whole project will catch any missed code references, though not stale comments. Nothing about ordering or null handling changes. The okButton null guard stays, and so does loading the initial value after the listener is attached. A test should confirm that getSubjectAltName still returns the constructor's default when the user makes no edit, and that OK is disabled when the editor yields null.